When a user taps a movie or series on a home-screen slider, the app opens the details screen, not the player. The other ways into a title (the other slider, notifications, continue-watching) are meant to take the user straight to playback as well. This slider should open the player directly, with the same video type and id it passes now. The mandatory-login behaviour stays as it is: a user who is not logged in goes to the login screen instead.

In SlideAdapter2 there are two click paths that build an intent to DetailsActivity. Each sits behind the same gate. If CONFIG_COLUMN_MANDATORY_LOGIN is set and LOGGED is not, LoginActivity starts and the handler returns. Otherwise the intent gets "vType" from slide.getActionType(), with its casing kept, plus the id. Only the target class is wrong. The extras, the login gate and the early return are all fine.

I'm changing only the destination class to PlayerActivity, in all four spots where the intent is built, and swapping the import. I'm not putting the gate into a shared helper. SlideAdapter and NotificationAdapter make the same class swap in their own duplicated gates, ContinueWatchingAdapter makes it in a click handler with no login gate, and a narrow edit keeps all of these files parallel. PlayerActivity is in org.cynovia.anime next to the imports already there, so the package list doesn't change. I also have to check that no DetailsActivity reference is left in this file, or the import swap will break the build. And PlayerActivity needs to read "vType" and "id" under those names and accept the action type in its original case. I should check that before trusting the extras to carry over unchanged.

A test should show that tapping a slide with login not mandatory starts PlayerActivity with vType and id equal to the slide's action type and id. With login mandatory and the user logged in, it should do the same. With login mandatory and the user not logged in, it should start only LoginActivity, and PlayerActivity must not open.